The QuickGamePrefs accessors are named inconsistently. The red point ones use "Redpoint" instead of "RedPoint", and the credit-upgrade and IP-introduce flags carry odd names. The wanted outcome is consistently cased, readable accessor names everywhere they are called, including the red point store, so the prefs API is easier to find and use. Stored behaviour stays unchanged.

In RedPointStore, load() reads the status and show-count JSON maps through QuickGamePrefs.getRedpointStatusMap and getRedpointShowNumMap. The save paths write them back through setRedpointStatusMap and setRedpointShowNumMap, each inside a synchronized block on the relevant JSONObject. The lowercase "p" breaks the RedPoint spelling the rest of the class uses. Since the prefs accessors are being renamed together, I simply update each call site to the RedPoint form. Parsing, the empty-string checks, the try/catch fallback to empty maps, and the locking all stay as they are.

This is a pure rename. The preference keys inside QuickGamePrefs should keep their old string values so existing saved data still loads. That needs a check there, since a changed key would look like empty data. The same rename reaches UserSession's credit-upgrade and IP-introduce migration, and other callers probably need a look too. The compiler catches any that are missed. A test should pin down that a map saved before the rename loads back identically afterwards.